The certificate-revocations sheet, like several other screens, resolves its view model using cryptic lifecycle types: d0_2 for the owner, j_2 for the owner that supplies creation extras, f() for reading those extras, A7.e_2 for the extras, and Y_2 for the result. Readers cannot tell what the code does. The code should use the real androidx.lifecycle names, and its behaviour must stay exactly the same.

Right now the sheet asks J2.b_2.a(composer) for the current owner and holds it as androidx.lifecycle.d0_2. If there is no owner it throws IllegalStateException, and the message itself says this is a ViewModelStoreOwner. Next it reads creation extras typed A7.e_2. When the owner is an androidx.lifecycle.j_2 the extras come from that owner's f(); otherwise the code uses I2.a_2.c. It then passes those extras to app.ui3.A5_2.c and gets back a Y_2, which it casts to LoadCertificateRevocationsViewModel. The surrounding comments and the error message give the meaning of only one opaque name, d0_2. d0_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, f() is getDefaultViewModelCreationExtras(), A7.e_2 is CreationExtras and Y_2 is ViewModel.

I am changing only the declared types, the instanceof check and the cast, and the accessor call. I leave every other part alone: the composer group calls, the null check and its message, the I2.a_2.c fallback, and the A5_2.c call with its arguments. Renaming only part of this would not compile, because the helper signatures depend on these types. So J2.b_2.a, A5_2.c and A5_2.d probably need their signatures checked to confirm they accept and return the named types. The same block appears in the privacy-policy, brigade-details, filter-tags, update-email-OTP and banks screens, and each gets the same edit, including the import in BanksScreenKt. A test should confirm two things. When the owner implements HasDefaultViewModelProviderFactory, its own extras are passed through. When it does not, the default extras are used and the same view model instance comes back.